The results screen is hard to maintain because many of its names say something other than what they hold. A map called `dummy` caches word-span measurements and is documented as holding cell paths. `foundWords` holds complete rounds, `bestWords` holds high-score rows, and `extraKey` tests whether a word is selected. `BaseController` calls its cell selection a "game", and the tile span calls round indexes "letters". Every name should describe what it holds or does, so the next change here is made correctly. Behaviour, saved-state keys and the screen's appearance must stay exactly as they are.

The results activity keeps several fields whose names no longer match their contents. `dummy` is a `Map` from word to `Integer[]`, and its javadoc calls the values a "per-word cell path". The tile span's own comment says its measurements are cached per word in the activity, so the map is really a measurement cache. `putCellUsage` and `getCellUsage` are named after the wrong idea as well. `foundWords` is filled from `gameState.findCompleteRounds()` and later passed to the particle view, so it holds rounds, not words. `bestWords` is the list the database returns from `getResults`, and it is iterated as `GameResult` rows. `firstUnfoundIndex` counts leading rows that belong to no round of this session. `filterWords` filters result rows, and `extraKey` only compares a word with `selectedWord`.

The confusion spreads beyond this class. `BaseController` stores a `CellUsage` in a field called `game` and exposes it through `getGame` and `setGame`. Yet the activity uses it purely as the highlighted selection: it sets it in `selectWord` and saves it in `onSaveInstanceState`. In `WordTileSpan`, `letters` and `letterCount` are really the indexes of the rounds that found the word and the total round count. Its comments about "letters" mislead anyone reading the completeness and colour logic. `HighScoreItemClickListener` and `WordChosenCallback` call a `GameResult` a `wordItem`, and `onWordChosen` actually receives a player name.

I plan a pure rename with corrected comments and no change to behaviour. Comments alone would leave the misleading identifiers at every call site, and the call sites are where people read them. Extracting new types would be more than the problem needs. One thing I deliberately keep is the bundle key `"cellUsage"` in `onSaveInstanceState` and `onRestoreInstanceState`. Renaming the key would break restoring state saved by the current build, for no gain. The `"selectedWord"`, `"onlyPlayers"` and `"fieldVisible"` keys stay as well.

Because the fields are package-private or public and other classes reach into them, the rename has to cover several places:
- `ListModeAnimationListener` reads `bestWords` directly.
- `WordSpan` and `WordTileSpan` call `extraKey`.
- The span presumably calls the put and get cache methods.
- Callers of `setGame` and `getGame` need updating.

I still need to check whether any subclass of `BaseController` touches the protected `game` field, and whether any other class calls `filterWords`. Subclasses could include the in-game controller, and `filterWords` is protected.

The semantics to preserve are small but easy to disturb during a rename:
- `firstOwnRowIndex` must still equal the row count when no row belongs to this session, and stop at the first row that does.
- `updateListModeButton` must still force the button off when the round count equals the number of high-score rows.
- `isSelected` must still return false when nothing is selected, and it still requires a non-null word.
- The measurement cache must return null for a word it has never stored, because the span measures lazily.
- With a null selection, the controller's `isCellSet` must return false and `getPath` must return null.

For tests, I want to pin behaviour rather than names. `filterResults` with `onlyPlayers` set should keep only rows whose `rowId` matches a session round and number them 1, 2, 3. With `onlyPlayers` cleared it should return the list unchanged. The scroll index computation should return 2 for rows [other, other, ours]. The tile span's completeness and compact checks should behave as before for zero, partial and full round sets. A save-and-restore round trip should still bring back the selection under the `"cellUsage"` key.